The year-selection listener in the date picker no longer compiles. The generated binding class has moved to a different package, the month spinner's binding property now has a different name, and the helper used to find the last month index is going away. The listener needs to build against the current binding again and keep resetting the month spinner correctly after a year is picked.

Today YearSelectionListener imports DatePickerBinding from app.binding and reaches the month spinner through binding.monthSpinner. For status 2 it finds the last position with ContextDataStore.lastIndex(activity.monthList). The binding class is now generated into the viewbinding package, and the spinner's id probably changed, so the property it exposes is spMonth. Both references break the build. I am dropping ContextDataStore completely and using Kotlin's built-in lastIndex on monthList. It gives the same index with no helper dependency, so the esports.widget import can go too. That beats keeping a wrapper whose only job here is to compute size minus one.

The three branches keep the same meaning. Status 1 selects position 0, status 2 selects the last month, and any other status reselects the current month via u_2.n. One edge case: if monthList is empty, lastIndex is -1, and I should check that the old helper did the same. Any other user of monthSpinner or the old binding package needs a search. A test should check that each status gives the expected spinner selection after a year change.